Code across the app checks for null or empty values (strings, lists, JSON arrays and objects, text-field input) through an AppUtils helper whose name ends in an unexplained "2". It is confusing to read and to call. Every caller should use one plainly named emptiness check that behaves exactly as before.

Today every emptiness check goes through AppUtils.isEmpty2. Here that is the msg JSONArray from the notice response and the moment image string. Elsewhere it covers tokens, paths, a JSONObject in MomentComment.fromJSON, SkuDetails lists and the Editable from newPasswordInput.getText(). The odd suffix tells a reader nothing, and the natural name, isEmpty, is what people expect to find. So I am switching every call site to AppUtils.isEmpty instead of leaving an alias in place, which would keep both names alive.

The risk is overload resolution. isEmpty has to accept the same argument types isEmpty2 did: String, CharSequence/Editable, JSONArray, JSONObject and List. It also has to keep the same null handling, or the no-data view and thumbnail visibility here will change. If AppUtils already has an isEmpty with narrower or different semantics, that needs a look first. The change has to reach every caller in the project, including ones outside this file. Tests should check null, empty and non-empty input for each argument type, and confirm that no isEmpty2 reference remains.